When I jump to a verse, for example page 442 to Ya-Sin 28, that verse is marked, which is right. But if I then scroll further through the surah, other verse rows also show the marked background, as if they were the target. Only the jumped-to verse should ever look marked, however far the list is scrolled.

In ContentAdapter's getView, the row whose position equals selID gets bg5 as its row background. No other row ever has that background cleared. Since ListView recycles row views, a view that once showed the marked verse is reused for other positions and keeps the bg5 background. Rows far from the target then appear marked. The fix is to reset the background to none whenever the position is not selID, so every bound row decides its own state. Clearing rather than setting some default drawable fits the test expectation that unmarked rows have a null background.

Scrolling also exercises getSectionForPosition. Right now it indexes sections by list position, which is only valid while the position is below sections.length and returns a list position, not a section. On longer scrolls that can probably throw or report the wrong section. I will return the last section whose start, looked up in alphaIndexer, is at or before the position. This relies on sections being in verse order. The test extends jumpMarksTheTargetVerseOnTop: after the jump it scrolls to 45 and then 62, and asserts that no visible child's linearLayout2 still has a background.